Logging out through a service's external logout URL does not end the user's session. The GLBID reaches the service in a form it does not read as a cookie, so the session stays alive. The service's logout should end the session that the GLBID names.

Today `logoutExternalURL` builds a string like "GLBID=<id>; Domain=<cookie domain>" from `GloboIDSDK.getCookieDomain()` and attaches it as a "Set-Cookie" header on an outgoing GET. Set-Cookie is a response header. A server looks for the session in the request's Cookie header, so the logout endpoint probably never sees GLBID and has no session to end. The Domain attribute also has no meaning in a request cookie. I could rename the header to "Cookie" and drop the attribute by hand. I'd rather have `GlbHttpRequest.Builder` add the cookie by name and value, so the header format lives in one place. I still need to confirm that builder offers such a call, or add it.

Once this is done, `getCookieDomain` is no longer used here. Whether anything else still relies on it needs a look. A test should log a user in, call `logoutExternalURL` against a service logout URL with that user's GLBID, and expect status 200. It should then check that `getGloboUserFromFlow` returns null for that GLBID, which pins down that the session really ended and not just that the request succeeded.